The number wheels on the onboarding screens do not show the intended colours. On the weight step (weight and unit wheels) and on the wake-up and sleep time steps (hour, separator, minute and AM/PM wheels), the text, divider and selected-value colours should come from the app's gray and blue colour resources. That means gray text and dividers with the selected value in blue. Today the wheels are set with the resource IDs instead of the resolved colours, so they show whatever colour those raw IDs happen to produce. The onboarding tests should check each wheel's colours so this cannot come back unnoticed.

The weight and wake-up activities call setTextColor, setDividerColor and setSelectedTextColor on their NumberPicker wheels with R.color.gray and R.color.blue directly. Those are resource IDs, not ARGB values, and the picker takes the int as a colour. So the wheels end up with whatever colour the ID's bits describe, not gray and blue. The fix in the activities is to resolve each one with getColor(...) before passing it. The sleep-time screen probably shares the wake-up setup or repeats it, which is worth a check. Either way I want the test to cover it, since it reuses the same wheel IDs.

In OnboardingTest I'll add a small helper that takes an Activity and a list of view IDs. It resolves gray and blue through the screen's own getColor. For each wheel it compares text colour, divider colour and selected text colour against gray, gray, blue. I'll build both sides with Arrays.asList so one assertEquals reports all three at once when it fails. Comparing against resolved resource colours rather than hard-coded hex keeps the test correct if the palette changes. It also catches the exact bug, because a raw ID would never equal the resolved value.

weightStep checks number_picker_weight and number_picker_unit right after the screen opens. The time-step test checks number_picker_hr, number_picker_dot, number_picker_min and number_picker_time on the wake-up screen. It then checks the same array on SelectSleepTimeActivity after the existing instanceof assertion. I'm keeping the array in a local so both screens are held to the same set. The checks on each screen run before any spinning on that screen, so they pin down the colours as the screen first shows them. The existing preference and goal assertions stay as they are.